The object that holds the shared composable lambdas for the Singpass message screen and its preview is called ComposableSingletons, and its members are called `lambda-1` through `lambda-13`. Those names say nothing about what each piece draws, so anyone wiring up the screen has to open every body to find the illustration, the header or the cancel label. References to them also need backticks. I want the object and every member to have descriptive names that say what each one shows. Nothing the user sees should change: same images, text, casing, modifiers and argument order.

The object holds thirteen composable lambdas, each built once when the object is initialised, so every caller and every recomposition gets the same instance. Some serve the live screen: an illustration sized at 252.dp, a secondary-action label, two upper-cased text-action labels, and a header in the theme's primary colour. The rest build a preview. Those are a second illustration, a title, a body, a primary button and a secondary button, each button with its own label lambda. One final lambda passes all of those by position into PropertyVerificationMessage, with two empty trailing lambdas.

The problem is only naming. The object name ComposableSingletons and the names `lambda-1` to `lambda-13` carry no meaning, and the backticked names are awkward to type and easy to mix up. `lambda-9` and `lambda-11` are the labels for the two different preview buttons, and nothing in their names tells you which button each one feeds. The fix is to rename the object to SingpassMessageComposables and give each member a name that matches its body. The live ones become messageIllustration, secondaryActionLabel, confirmLabel, cancelLabel and messageHeader. The preview ones are prefixed with "preview", ending in messagePreview. The comments already describe behaviour, not names, so they can stay as they are.

The code suggests a tempting alternative: merging duplicates. `lambda-1` and `lambda-6` draw the same image at the same size, and `lambda-2` and `lambda-11` draw the same secondary_action text. I am keeping them separate. Merging would change which instance each call site gets and would tie the preview to the live screen, which is a behavioural question beyond a rename. I am also keeping the SingpassMessageComposables qualifier inside the object's own references. That matches the existing style, and it makes each preview button's content easy to trace to its label.

Edge cases are few, but one is worth checking. previewPrimaryButton and previewSecondaryButton read other members of the object from inside their lambda bodies, and messagePreview does the same for five members. Those reads run when the lambda is invoked, not when the object is initialised, so declaration order still does not matter after the rename. The positional arguments to PropertyVerificationMessage keep their order exactly: previewIllustration, previewTitle, previewBody, previewPrimaryButton, previewSecondaryButton, then the two empty lambdas. The doc comment refers to SingpassMessageContent's parameter list while the call goes to PropertyVerificationMessage. It is unclear which name is meant, and that needs a look separately from this rename.

Callers need attention. This change touches only this file, so I still need to search the project for ComposableSingletons and for any backticked `lambda-N` reference. The message screen and its preview function probably use these members, and any such reference would stop compiling until it points at the new names. I also need to confirm that no other object named ComposableSingletons exists in the same package that someone might confuse with this one.

For tests, the key point is that nothing observable changes. A snapshot or UI test of the preview should render the same illustration, title, body and two full-width buttons padded 16.dp on each side. The confirm and cancel labels should still be upper-cased. A simple check that reading messagePreview, or any other member, twice returns the same instance would show that the values are still created once.